The cloud-mode Alipay test looks up the sent "AliPay" cloud message once to read its order info, then looks it up again to reply. It should reply to the exact message it inspected, so the test stays correct and easier to read.

Right now inCloudModeAlipaysOrderLeavesAsACloudMessageAndTheReplyEndsThePurchase calls sentCloudMessage("AliPay") once to take the "payload" string and check that it starts with the out_trade_no for "tx-cloud". It then calls sentCloudMessage("AliPay") a second time just to pass the message to reply. That works only if the helper returns the same message both times. Depending on how it finds or consumes messages, the second call could probably return another message or fail outright. I still need to check the helper to know which.

The fix is to fetch the message once as a JSONObject, read its payload, and hand that same object to reply. I don't want to change the helper itself, because its lookup behaviour may be relied on elsewhere. The rest of the test stays as it is. It waits on result::done and checks that resultStatus is "9000", so it still pins down that the reply to the message whose order info was checked is what ends the purchase.